The info button on the charging plug list's top bar does not open the charging area's information page. Tapping it should open that page and tell it which screen opened it, because the page treats its callers differently depending on where it was opened from.

Today ParkingFlowNavigator2 has no way to open the area information page. The only onNumberEntered is an override in another navigator that renders ChargingAreaInfoRoute with ChargingFlowArgs, both still pending. The charging graph passes OnNavigateBack3 as the plug list's third lambda, and it never registers the area info page. So I am adding onNumberEntered(from, isTriggerredAutomatically) to ParkingFlowNavigator2, the navigator the graph holds, and removing the stale override. The method navigates to ChargingAreaInfoRoute2.render(FlowRouteBuilder(...)), so the rendered path matches the route the graph registers for the page. I keep the parameter spelling of the removed override, though this method overrides no supertype.

The graph also needs to register the page, and the plug list's info lambda has to call onNumberEntered("Plugs List", false). The page reads its from argument with requireStringFromEntry, which throws if it is missing, so the from value must always be passed. The page compares the label exactly as given. The boolean probably becomes the highlight argument, which the page reads as false when it is absent. A test should check that the info tap lands on the area info route with from set to "Plugs List" and highlight set to false.